MessageEvent's equals method relies on its own private helper to compare nullable strings field by field. The class lives in an Android project, where a standard utility already does this. The equality check should use the platform's null-safe comparison instead, so there is less custom code to maintain.

Right now MessageEvent.equals casts the other object and compares mUser, mInterlocutor and mOrder through a private static same(String, String). That helper treats two nulls as equal and otherwise calls a.equals(b). Android's TextUtils.equals is a null-safe CharSequence comparison that gives the same result for String arguments. So I can drop the helper, import android.text.TextUtils, and compare the three fields with it. I could also have used java.util.Objects.equals, but this is already an Android class, and TextUtils matches the string-specific intent. The earlier checks in equals stay as they are.

I still need to look at hashCode to make sure it agrees with equals. Because equality semantics do not change, it should not need edits. One catch is that TextUtils is a stub in plain JVM unit tests. Any test that exercises equals should therefore run under Robolectric or on a device. That test should cover null versus null, null versus a value, and equal-but-distinct string instances for each field.